When the app starts and the location service has no fix yet, the receiver still records the empty reading. It overwrites the place saved from an earlier fix. A circle post made right after launch should keep the last real address and coordinates, not a blank location.

Today `LocationReceiver.onReceiveLocation` skips only a null location. When the SDK has no fix, it still delivers a `BDLocation` whose latitude reads `Double.MIN_VALUE` (4.9E-324). The receiver goes on and writes that reading into `PrefsHelper`, so the stored lat, lon and address from an earlier fix are lost. A post sent afterwards carries the empty place. I am guarding on the latitude sentinel because it is the value that actually arrives with no fix. Checking the address would probably work less reliably. Longitude most likely carries the same sentinel, but the latitude check alone is enough to drop the reading. Whether other consumers of the listener rely on the sentinel still needs a look.

The test should reproduce this order of events. It seeds prefs with lat 31.2, lon 121.4 and the People's Square address, then launches and waits for `TabMainActivity.locationReceiver` to exist. It gives the no-fix callback time to run, then sends the post. It should assert that both the address and lat "31.2" come through on the stored post.